The guide pager adapter in WelcomeGuideActivity overrides its parent methods under single-letter names like a(...). These don't match the real PagerAdapter methods. The pager then can't create, remove or match guide pages. The adapter should implement the real adapter callbacks so the welcome guide pages display and swipe correctly.

The adapter inside WelcomeGuideActivity declares four @Override methods, all named a. There is a(Object), which just forwards to super, and a(ViewGroup, int), which adds pages.get(position) to the container and returns it. There is a(ViewGroup, int, Object), which removes that page, and a(View, Object), which compares the two by identity. Their bodies are the usual pager adapter behaviour, but the names don't say which callback each one is. Other code nearby has the same problem: fragment transactions, ContextCompat, ButterKnife's Utils and the pinyin4j format calls are being moved back to their real API names.

I'll rename them to getItemPosition, instantiateItem, destroyItem and isViewFromObject and leave the bodies alone. A wrapper or a subclass would keep the broken names around, and the bodies already do the right work. One thing must hold: isViewFromObject compares with ==. So instantiateItem has to keep returning the page view itself, as the existing comment warns. getCount, above these methods, probably needs the same check. A test should swipe through every guide page and back, and confirm each page is added once and removed without errors.